The request paths and other shared strings are hard-coded in many tasks and activities. The registration path in RegisterInfoTask is one example. The goal is for every endpoint path to live in one place. Then changing a path means one edit, and the tasks can't drift apart.

Right now RegisterInfoTask.getUrl joins F.PROXY_SERVER_URL with an inline "/api/encrypt/register". The other tasks do the same with their own literals: password update, code get and validate, and charge purchase. The recharge broadcast action and the H5 jump markers are also scattered literals. Any typo or server-side rename has to be hunted down file by file. I'm collecting these into static members of BaseService, which the tasks can already import from the service package, so getUrl reads BaseService.user_register.

The base URL stays in F, and only the path suffix moves. Each constant must hold the same string as the literal it replaces, so the URL RegisterInfoTask builds is unchanged. The H5 markers are used as switch case labels in AbstractJsBridgeProxy, so those must be compile-time String constants (static final), not values computed at runtime. A simple test should check that getUrl still returns the proxy URL followed by "/api/encrypt/register".